The protobuf-lite message classes in the im.type package, including UInfo, Card, SessionInfo and SubscribeCardRsp, are full of explicit casts that add nothing. Examples are (UInfo) on every parse result, (Builder) on createBuilder, and ((UInfo) this.instance) in every builder accessor. The generic base class already carries the right types, so these casts are noise. They make the files harder to read and review, and they hide the real type flow. The goal is to drop the casts while keeping every public method signature and behavior the same.

UInfo extends GeneratedMessageLite<UInfo, UInfo.Builder>. Its static factories wrap every call in a cast anyway. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite static's result to UInfo. Inside the nested Builder, every getter, setter, clearer and merger goes through ((UInfo) this.instance). The mergeAva and mergeCard helpers do a double cast. They cast AvatarItem.newBuilder(...).mergeFrom(value) to AvatarItem.Builder, or the Card equivalent to Card.CardBuilder, and then cast buildPartial() to the message type.

The casts exist because the code is written as if the generic parameters were erased. The parse statics on GeneratedMessageLite are probably generic in the message type T, inferred from DEFAULT_INSTANCE. createBuilder on an instance typed with these parameters should return the BuilderType. The builder's instance field should be typed as the MessageType. If that holds, the compiler already knows each of these expressions has the target type, and the casts only restate it.

I'm removing the casts rather than adding local variables or helper wrappers. That is the smallest change that makes the type flow visible, and it keeps every method signature as it is. I'm also not touching structure such as copyOnWrite() placement or the hasAva/hasCard logic. The only thing I want gone is the noise.

The edge cases are about whether inference really reaches the stated types. For mergeFrom chained off AvatarItem.newBuilder(this.ava_), the builder's mergeFrom has to return the concrete builder type so that buildPartial() yields an AvatarItem. It is probably declared as returning BuilderType in the base builder, but I need to check that for both AvatarItem.Builder and Card.CardBuilder. setAva(builderForValue.build()) and setCard(builderForValue.build()) rely on build() returning MessageType. The Card class calls parseFrom unqualified from within the subclass itself, which should resolve the same way. Some of these types may turn out to be raw or wrongly parameterized in their extends clause. In that case the compile will fail rather than misbehave, and the fix is to correct the type parameters, not to put casts back.

The same cleanup has to happen in the sibling message classes: Card, SessionInfo, SubscribeCardRsp, and probably the rest of the package's generated-style messages. The repo should end up consistent. I'll check that no caller outside these classes depended on a cast-specific overload, which seems unlikely since the return types don't change. I'll also confirm that AvatarItem's own builder and base-class signatures support the inference used here.

Behavior doesn't change, so the main check is that everything compiles without unchecked warnings. A round-trip test is still worth having. It would build a UInfo with ava and card set, serialize it, parse it back through parseFrom(byte[]) and parseDelimitedFrom, and assert equality. A second test would call mergeAva and mergeCard on a UInfo that already has non-default values and confirm the merged fields. A third would check that clearAva and clearCard make hasAva and hasCard return false.